Screens and presenters switch the content layout with bare numbers like setViewLayer(2) and setViewLayer(1). Each call site needs a comment to say what the number means, and a typo passes without notice. The calls should name the layer they mean (loading, content, empty) so they read clearly and stay correct.

In ZoomArticlePresenter, when the first page comes back with no rows, the code calls mView.getContent().setViewLayer(2) and then showList(rows). The 2 means the empty view, but nothing in the call says that. Other callers spell out the same convention in comments ("Layer 2 shows the empty view, layer 1 the content"), and 0 is the loading layer in the fragments' initData. The meaning lives only in those comments and in people's memory, so I plan to use named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I'll check that they exist, or add them, with the same int values 0, 1 and 2.

I'd rather put the constants on that interface than add per-screen helpers or an enum. An enum would change the setViewLayer signature for every caller. Int constants with the same values keep behaviour identical: the conditions stay as they are, so a non-empty first page still doesn't reset the layer here. Every Java and Kotlin caller needs the import and the swap. A test should pin that each constant equals its old literal, so no screen shows the wrong layer.